The card screens in the add-card and top-up flows, including this add-card fragment, call shared view, lifecycle and navigation helpers through cryptic one- or two-letter names. Those calls also carry unexplained positional arguments such as `null, 1`. Someone reading the loading and hide-loading code, or the status observer, cannot tell what each call does without opening the helper source, and that makes these screens slow to review and easy to break. The calls should read as what they do. Behaviour must not change: progress styling, locking and unlocking of fields, status observation and navigation.

Today the fragment's loading path calls `PlaybackStateCompatApi21.k(button, null, 1)` and then shows progress with white loading text. It locks the proceed button and the three card edit texts through `Q(arrayOf<View>(...))`, and `Y(...)` unlocks them when loading ends. In `onViewCreated` it uses `g1(this, viewModel.transactionStatusData)` to watch the status. For any non-null status other than FAILED, FAILURE or PENDING it calls `A0(this, ActionOnlyNavDirections(...))` to move to the options screen. The only hints to what these calls do are the comments around them, such as "lock the button and the fields while loading".

The cause is naming, not logic. The helper object gives out opaque names, and the positional `null, 1` on `k` is the caller spelling out defaults by hand. The fix is to call the helpers by descriptive names. The text-color tracker becomes a receiver extension on the button with no arguments, so the defaults go away. Locking and unlocking become `disableFocusAndClick` and `enableFocusAndClick`. Observing and navigating become fragment-receiver extensions, `observe` and `gotoDirections`, brought in by import. Inside a fragment they can then be called without passing `this`. I would rather do this than add comments at each call site, because the same helpers are used the same way in `FundingVerificationFragment`, `FundWithAddedCardFragment` and `RandomDebitInputFragment`. Those fragments also use `hide` and `openKeyboard`, so I am renaming across all of them together and not fixing this one file alone.

One detail needs care. The lock and unlock helpers take their views as a vararg. `RandomDebitInputFragment` already passes its views directly, but this fragment builds an `arrayOf<View>(...)`, so the array has to be spread with `*` to keep the same list of views. Inside the `observe` lambda, `gotoDirections` has to resolve against the fragment. The `it?.let` block shadows `it` with the status, but that does not affect the implicit fragment receiver. I also need to confirm that the no-argument `attachTextColorTracker()` really uses the same defaults that `null, 1` spelled out. If it does not, the loading colour would change quietly.

The status condition, the destination `action_addCardFragment_to_addCardWithOptionsFragment`, the progress text and colour, and the order of the views in both arrays all stay as they are. The other fragments that still call the old names need the same renaming and imports, and that includes fragments I have not opened yet. The old short names should go away only once no caller is left.

A test should pin down the following. Showing loading disables focus and click on the button and all three edit texts, and hiding loading turns them back on and restores the proceed title. A null status does nothing. FAILED, FAILURE and PENDING keep the user on this screen. Any other status, including one not listed, navigates once to the options fragment.